The home feed list renders its slots through the Explore screen's item pipeline, so home posts behave like explore items. They expose explore-style actions (story taps, a generic menu, suggestion clicks, load-more and retry by string) instead of what a home post needs. Home posts should offer commenting, reposting, sharing, picking or removing a reaction, reporting with a reason and description, opening analytics, and opening the author. A post being deleted should show that state. A native ad should appear at regular intervals between posts, and list keys should stay stable as pages load.

Today `FeedLazyListContent` sizes its slot range with `IndexMath.slotCount(total, pageSize)`. It hands key, content type and item content to the explore types: `ExploreItemKey`, `ContentMapper(pageSize = pageSize)` and `ExploreItemContent`. It carries explore's whole callback set with it: `onLoadMore`, `onRetry`, `onStoryClick`, `onPostClick(String)`, `onMenuClick`, a `ColumnScope` footer lambda, `onReportClick` with a nullable `ReportReason`, `onSuggestionClick` and a `refreshState`. None of these lets a home post react, comment, repost or show a deleting state. The home feed is effectively borrowing another screen's row shape.

I won't extend `ExploreItemContent` with home callbacks. That would couple two screens that want different rows. Instead I'll build the item content inline in this class. A slot where `IndexMath.isBoundary(index, pageSize)` holds becomes a `FeedNativeAdCard` fed by `feedPresenter`, with the ad number from `IndexMath.lastIndex`. Every other slot maps to a paging index via `IndexMath.remainingAfter` and renders a post card followed by a `HorizontalDivider`. The slot count moves to `IndexMath.totalWithExtras(total, pageSize)`. I still need to check that it counts the same interleaved ad slots that `isBoundary` recognises, and that `remainingAfter` never maps a post slot past `itemCount`. Content type becomes `ContentMapper(pageSize, 6)`; what the second argument selects is probably a type set for this layout, and I should confirm it against `ContentMapper`.

Keys need care. An ad slot is keyed `"ad_"` plus its ad number. A post slot uses the post id, fetched with `pagingItems.peek` so that computing a key never triggers a page load. When the item is still a placeholder, the key falls back to `"post_"` plus the slot index. That keeps keys unique, since the ad and post prefixes differ. Once real ids arrive, a row's key switches from the fallback to the post id, so rows keep their state only from then on. In the content lambda I index `pagingItems[...]` normally so loading advances. A null item renders nothing, which also drops its divider.

Each post card gets per-post closures. Comment, repost, reaction removal, post click and author click take the `Post`. Sharing goes through `storyDataSource.sharePost(post.id)`. Reaction selection passes the id and a `ReactionType`. Report submission passes the id plus reason and description strings. Analytics gets the id, content, type and media URL. `isDeleting` compares `deletingPostId.value` against the post id inside composition, so only the matching row flips when that state changes. The retry footer now passes `variant = 1`; the loading footer and the trailing spacer stay as they are.

The constructor signature changes shape, so `FeedPullToRefreshContent` has to take and forward the same new parameters in the same order. Its refreshing branch should show a feed skeleton instead of the story skeleton. Whatever builds `FeedPullToRefreshContent` further up also needs new wiring from the view model; I still need to look at that. The unused `ColumnScope`, `ReportReason`, `Story` and explore imports go. `ReactionType`, `HorizontalDivider`, `FeedType2` and `FeedNativeAdCard` come in.

A test should pin down several things. Ads land exactly on boundary slots, and posts map to consecutive paging indexes with none skipped. Every key is unique, including across the placeholder-to-loaded transition. Computing keys must not trigger loads. A post's key must not change when items are appended. Only the post whose id matches `deletingPostId` is marked deleting. The report and analytics callbacks must receive that post's own fields.